The GUI test base class only supports building a scheme by hand, so tests for the Module, Assessments and Results tabs cannot start from a realistic scheme with a cohort and existing results. Its helpers are also too rigid for those tests. Labels must match exactly, including trailing spaces. List buttons can only be clicked, not inspected, and no list row can be selected. Entries that open a dialog block the test. Message text depends on how the HTML wraps. I want the base class to support per-tab tests that open a ready-made scheme and drive lists, dialogs and messages reliably.

Today GuiTest resets its state in a @BeforeEach method called open(). The only way to get a scheme is to build it through the Module and Assessments tabs. There are helpers to type into a StringPropertyView, set a BigDecimalPropertyView, press a list button and read the message pane. Both field lookups compare the label with equals. listButton finds the ScrollSelectorList by its title label and clicks the button at once on the EDT. message() returns the raw editor-pane text.

The new per-tab test classes need more than that. AssessmentsTabTest wants its own private open() helper that loads the scheme and switches tabs. It sits in the same package, so it would collide with the inherited package-private open(). The compiler would reject a private override with weaker access, and even a matching override would change what JUnit runs before each test. Renaming the lifecycle method to start() avoids the clash, since nothing outside the class should call it by name.

For a realistic starting point I add openScheme(). It copies the scheme.xml resource into the test's dir as CS101_Essay_2024-2025.xml and constructs LorlaRex on the EDT with that path as its argument, as a user would launch it with a file. It returns the File so tests can inspect what gets saved. Copying rather than pointing at the resource keeps each test's writes isolated. Files.copy would fail if the target already existed, but each test should get a fresh dir. That is probably a temp directory, and I should confirm it.

Label matching becomes contains for both string and number fields. Tests can then omit the trailing space or colon, as in "Contribution to module (%)". The risk is that a short label also matches a longer one. find returns the first hit, so tests should pick distinctive fragments. I pull the string lookup into field() so type() and a new typeLater() share it. typeLater() posts the entry with later() instead of edt(), so an entry that raises a confirmation dialog does not block the test thread before it can answer. The shared enter() does the setText plus postActionEvent.

The list helper splits three ways. list() finds the ScrollSelectorList by title. select() sets a row on the EDT, which the Results tests need to choose a student in "Cohort". listButton() now returns the AbstractButton so tests can check whether Up, Down or Delete are enabled. The old click behaviour moves to press(), and the scheme-building helper switches to it. message() collapses runs of whitespace to single spaces. HTML rendering inserts line breaks and indentation, which would otherwise break contains checks such as "Overall Mark: 10.0%".

Tests should pin down that the opened scheme carries CS101, its cohort and existing results. Selecting a cohort row should drive the Results tab. A label fragment should find its field. Dialog-raising entries and buttons should be answerable through later() and answer(). Existing tests that relied on the old listButton clicking need to move to press().